After the trade-recharge script runs, the first-recharge reward list now has four entries, with jades first, and the VIP1 reward (a ruby) should be filled in too. The test still expects three entries and checks neither the item contents nor the VIP rewards, so it no longer matches what the game should show.

Today the test in StartRechargeTest plays scripts/trade-recharge.txt and checks that otherUiModule.shouchongAwardArray has length 3. It also checks the first chongZhiBin payMoney of 1000, that gameCanvas.money is unchanged and that isFirstPay is 1. The first-recharge data now has four awards, and the VIP award data should also reach otherUiModule. The related script or parsing code changes elsewhere, and I still need to confirm which one actually supplies the new entries.

A length check alone is weak. If the parser shifts by a field, the array can still have the right length while holding the wrong items. So besides expecting 4, I want to pin down that the first award's it.itemID is 3001 (the jades). I also want to check that vip_award_bin[0].it.itemID is 3000, which shows the VIP1 block is read and not left empty or null. The payMoney, money and isFirstPay checks stay as they are, so the new award data must not disturb the existing recharge-list behaviour.